The Realm model for a saved custom programme is called SavedEvraLia. The name is unclear and does not match the package it lives in, `savedcustomprogramme.realmmodel`. It should be renamed SavedCustomProgramme everywhere it is used, so that the observer, query and mapping code says plainly what it handles.

RemoveChangeListenerAction is the cleanup that observePlan passes to awaitClose. It holds a Ref.ObjectRef to the found programme, the RealmChangeListener that TelbeLioChangeListener implements, and the Realm. When the collector cancels, it removes the listener and releases the Realm. All of it is typed against SavedEvraLia. The same type also shows up in the toPlan mapper, MappedPlanFlow, CustomPlanQueryCoroutine, CustomWorkoutsRepo.getCustomPlan and SaveCustomPlanTransaction. Nothing about its behaviour is wrong; only the name is confusing. The clear name comes from the package path, so I rename the class itself rather than adding an alias, which would leave two names in use. This file only needs its import and the two generic parameters updated.

Renaming a RealmObject subclass probably changes the Realm class and table name. So I still need to check whether the schema configuration or a migration has to map the old table name, or saved programmes may stop loading. Every other reference to the class, including the `SavedEvraLiaQueries` parameter type in observePlan, needs checking too. A test should show that an existing programme can still be found by uuid after the rename, and that cancelling observePlan still removes the listener.